When an activity of the Website screens is recreated, for example after rotation or process restore, it reloads the page from the launch intent's navigation extra. The user is thrown back to that page. The saved WebView state should take priority, so the user stays where they were.

In onCreate the activity reads the NAVIGATION_PAGE extra from getIntent(). If that extra is non-null and non-empty, it loads "file:///android_asset/Website66037" plus the extra and returns early. The extra stays on the intent for the activity's whole life, so on recreation it still wins over savedInstanceState, and the restore path never runs. The comment above the lookup also states that order. The simplest fix is to require savedInstanceState == null before honouring the extra. I could instead clear the extra from the intent once it is used, but that depends on how setIntent and recreation behave. The null check puts the rule right where the decision is made. I also need to reword the comment so it says saved state first, then the extra, then the default URL.

The same pattern appears in many sibling Website activities, so each needs the same guard. Some of them already fall through to restoreState when savedInstanceState is non-null, and the guard lets that branch run. In the ones that check whether the built URL stays inside the assets, the guard sits in front of that check. An empty or missing extra keeps falling through to the default content URL as before. A test should recreate the activity with the extra set and a saved state present, and confirm the restored page is kept. A fresh launch with the extra should still load the requested asset page.